In the editor, the "extract audio" and "reverse clip" actions do nothing useful: each one just pops the navigation stack and discards the input, output path and progress callback. The user is sent back a screen and gets no audio file and no reversed video. Extracting should produce an MP3 of the clip's audio and report start and success. Reversing should produce the reversed clip, including long clips that have to be processed in pieces, and report progress and finish. These are core editing features that currently look broken.

In RootComponent, the editor is built with a run of callbacks. The compression one already delegates to CompressionStarter. The two three-argument callbacks after it are placeholders, `{ _, _, _ -> navigation.pop() }`. So the audio-extract and reverse requests drop their input, output and callback and only navigate back. I want to route them to MediaActionHandler, with kind 2 for extract and kind 3 for reverse, on this component. The handler is called with the same three arguments. That keeps the wiring the same shape as the compression entry and does not put FFmpeg logic into the component.

The handler's other kind, the router (kind 1), calls the render functions through entries that take a `changed` int and a composer (r_2). RootComponent has only the plain renderBackHandler, renderScreen, renderEditorScreen and the other render functions. So I add overloads for each one that wrap the existing function in `composer.compose(changed) { ... }`. renderDataSource also takes the MediaPickerScreenModel first. The overloads reuse the existing bodies, so rendering stays the same either way.

The reverse path reaches into MainActivity for a main-thread handler (uiHandler) and a split-progress listener (mergeCallback), so those have to exist there. Long clips go through a split pass. EditorController lists chunk_ files, resets chunkIndex and hands them to mergeChunks. If the split makes no chunks, it posts a terminal result instead of merging, and a failed split reports through FailureNotifier. A Robolectric test should run kind 2 on a short generated clip and assert "start" then "success" plus an mp3 stream. It should also run kind 3 on a clip long enough to be split, probably checking that the output is time-reversed (blue before red) and that "finish" is reached.